Back presses keep running the back actions of screens that are already gone, because each fragment's handler stays with the activity until it is destroyed. On resume, back also reloads the screen instead of going back. Back should belong only to the visible screen.

Today BaseFragment registers its back handler through BaseActivity.registerBackPressCallback, which calls addCallback with the activity as owner. That callback is enabled at once and, as the activity's own comment says, takes every back press until the activity is destroyed. BaseFragment registers once in onCreate and again on every resume, so handlers pile up and outlive their fragments. The resume handler runs SharedPreferencesProvider with callerElement 1, which calls onRefresh and reloads the fragment rather than running its back action.

I'm adding an overload to BaseActivity that takes a LifecycleOwner and passes it to addCallback. The fragment passes itself, so its handlers take back presses only while it is started and end with it. I'm not changing the activity-scoped variant, because other callers may still depend on it. SharedPreferencesProvider should call onReady instead of onRefresh. NoticeSettingFragment's toolbar left button should also go through onReady rather than navigateUp, so toolbar and hardware back behave the same. A test should leave a fragment, press back on the next screen, and check that the old handler does not fire. It should also check that back on a resumed fragment runs onReady and not a reload.